The event-recording helpers in RecordAgent are hard to read. Their parameter and local names carry no meaning: paramContext, paramString, localMap, localHashMap, localJSONObject, itm. The same idea also goes by different names from one method to the next. Someone adding or checking an analytics event cannot tell, for example, which argument carries the product code sent under key "27". Please rename these so the methods read clearly and consistently. Public method names, argument order, map keys and the events sent to both analytics backends must stay exactly as they are.

Most static helpers in RecordAgent follow the same pattern. It takes a Context that it calls paramContext. If the relevant string arguments are empty it calls onEvent(context, eventId). Otherwise it builds a raw HashMap of numeric string keys and calls the three-argument onEvent. That method forwards to MobclickAgent.onEvent and CollectAgentHelper.instance().postEvent. The logic is fine. The names are the problem. paramContext, paramString, paramString1 and paramString2 tell a reader nothing. The local map is called paramMap in most methods but localMap in record_5002 and localHashMap in recode_order. changeMapToJsonObject uses localJSONObject and itm. Nothing in the code needs these names; they are just unhelpful.

I'll rename only where the meaning is certain. Context becomes context everywhere, since that's unambiguous. Wherever a lone string is put under key "27" I call it productCode. That covers recodeGoodsDetail, record_web, recode_5004, and the second string in record_wap_event. The method name recodeGoodsDetail suggests "27" holds a product identifier, and using one name for it across all the methods makes that link visible. For keys like "24", "50", "51", "52", "53", "34", "35", "63" and "69" I don't know the meaning from these lines, so I leave paramString and paramString1/2 alone rather than guess. A wrong descriptive name would be worse than a neutral one. The int parameters in onEventMeybeLove and recode_5013 stay as they are for the same reason, as does the method name with its odd spelling, since callers depend on it.

The locals get consistent names too. Every map built for an event, except mapValue in onEventMeybeLove, becomes paramMap, matching the majority and the parameter name of onEvent. In changeMapToJsonObject, localJSONObject becomes jsonObject and itm becomes iterator. I considered going further: generics on the raw Map, a for-each over entrySet, or a shared helper for the repeated "empty check then map" shape. I'm deliberately not doing any of that here. Generifying changes the types callers and onEvent see. A shared helper changes control flow. A pure rename is easy to review line by line and cannot change behaviour.

The edge cases are all about not changing behaviour by accident. record_wap_event uses && between its two emptiness checks while recode_5003's two-argument form uses ||, and both must stay as written. recode_5013 checks TextUtils.isEmpty("" + paramInt3), which is never true. That is existing behaviour and not something a rename should touch. recode_order still calls LoginUtils.getLoginMsg with the context and reads getUser_phone, now through the renamed parameter. The key order and values put into each map stay identical.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name, and no public method signature changes type or arity. It's still worth a search to confirm nothing reflects on these parameter names, which would be unusual.

A test for this should pin the observable output. For each helper, given specific strings, it should check the map passed to onEvent: the exact keys such as "27", "24" and "50" and their values. It should also check that the no-map path is taken when inputs are empty. record_wap_event needs checks for both and-conditions and for a single non-empty argument. changeMapToJsonObject should return a JSONObject whose keys and values match the input map.